Alert styling is split across two enums for the same concept. The overview screen's banners (backup warning, sync failure, overdue loans) and the daily review notices and badges use a components-level NoticeTone. Other screens, such as rentals and property, use a separate AlertStyle. Both express the same tones: Warn, Expense, Income and Info. Having two types means the same tone can drift in meaning or look between screens, and callers have to know which enum a given widget expects. All of these call sites should use the one shared alert style so tones stay consistent across the app.

This file renders three banners through NoticeBanner.noticeBanner. The first is a backup warning, shown when showBackupWarning is true, with a "去备份" action bound to onBackupClick. The second is a sync-failure notice, shown only when syncStatus is SyncStatus.FAILED. The third is an overdue-loan banner, shown when overdueLoanCount is greater than zero; it has a title, an icon from q0.k_2.f() and a link to the loan ledger. The first two use NoticeTone.Warn and the third uses NoticeTone.Expense. Elsewhere, screens like the rental and property content already pass an AlertStyle that currently lives under A3. Those are also moving to app.ui.AlertStyle. So the codebase has two parallel tone enums, and I want one.

The fix here is mostly mechanical. I swap the import from components.NoticeTone to app.ui.AlertStyle and replace each constant with the same-named member: Warn stays Warn and Expense stays Expense. I keep AlertStyle instead of NoticeTone because more screens already use it, and the new app.ui package is where ButtonStyle and ButtonSize are going too. This only works if noticeBanner's parameter type changes to app.ui.AlertStyle in the same step. That also applies to Notices.notice and Notices.badge in the daily review file, which pass Income, Warn and Info. I still need to check that every NoticeTone reference across the project is gone, and that app.ui.AlertStyle has all four members.

Nothing else in this file should move. The message texts, the visibility conditions, the callbacks and the trailing integer arguments, which look like change or default masks, all stay as they are. A test should pin down two things. First, the sync banner appears only for FAILED and the loan banner only for a positive count. Second, the backup and sync banners render with the warn styling and the loan banner with the expense styling, the same colors as before.